The star packet of type 4, the basic-angle monitor packet, cannot be fully decoded. Its bean holds only the acquisition time, CCD row and AC position. It has no switch-command acknowledgement, no BAM samples, and no main header or synchro word like other packets are getting. The BAM packet should carry all of these, so a reader can fill it completely and treat it like the other star packets.

Today SP4PacketImpl extends GaiaRootImpl directly and stores refAcquisitionTime, ccdRow and ac. A type-4 reader needs more. It has to set a switch-command acknowledgement byte and an int array of BAM samples, and a decoded packet should also carry the common main header and synchro word. The other packet beans (SP1, SP2, SP3, SIF) are moving onto a shared PacketRootImpl that holds the MainHeader and synchroWord. So I rebase SP4PacketImpl on that class too, rather than copying those fields into this bean. SP4Packet in turn extends PacketRoot. PacketRootImpl's comment says readers look up a packet's codec by the first interface in the implements clause, so SP4Packet must stay first there.

I add switchCmdAck (byte) and bamData (int[]) with plain accessors matching the new interface methods. Like the other array beans, bamData is stored and returned as-is, not copied. The new SP45PacketReader should set every field, so a test should decode a type-4 buffer and check refAcquisitionTime, switchCmdAck, ccdRow, ac and the full bamData array. It should also check that the main header is present by default.